Every SDK network request (init, campaigns fetch, start view, complete view) handles a Volley failure with its own copy of the same dev log line plus a "2500 : WS error" analytics event. The copies already differ in wording, so the report should be built in one shared place.

Today the error listener in FetchCampaignsTask logs "Campaigns request failed : " plus the error at LOG_DEV. It then sends an ERROR analytics event in the Error category with "2500 : WS error". The label is the class name, the link and the error, and the app name comes from manager.getUserInfos(). SendStartRequest and SendCompleteRequest do the same with slightly different log prefixes, and SendInitRequest does too but leaves the URL out of its label. I'll add one method on Analytics that takes the manager, a label and the VolleyError, logs and reports it, and make each listener call it. Passing the caller's label keeps the per-request detail, such as the class name and the URL or link, with no subclass or enum of request types.

The analytics label stays "class - link - error" exactly as before. Only the dev log text changes, to one shared "Request failed : " prefix. Whatever runs after the report in the start and complete listeners, delegate.processFinish and validate plus videoComplete, stays where it is. A test should check that each listener still sends the same category, code and label string and still runs its delegate callbacks.